Several of the Robolectric-style tests each carry their own private helper that sends a key and then waits 800 ms, so that a second press isn't dropped by the app's 700 ms repeat guard. The same pacing is also hand-written in the replay script runner. The duplication means the timing rule lives in many places and can drift. Key presses at a player's pace should be a single shared capability of the test device.

Today StorehouseTest, FarmTest, GoodsShortTest and HouseShopTest each define a static press helper that calls device.key and then device.waitMillis(800). The GoodsShort and HouseShop copies take varargs so one call can send a sequence like UP, UP, OK. Play does the same inline, with a comment saying a second press within 700 ms is dropped. Only FarmTest's copy documents the reason. So the 800 ms figure and its justification are repeated with small variations. I'll put a press method on Device itself that takes varargs, sending each key and then waiting 800 ms, and keep the reason documented there once. Then every test and Play can call device.press.

I'm moving it onto Device rather than into a shared static utility because every caller already holds a Device, and tests already call device.key and device.click in the same style. The varargs form covers both the single-key and sequence callers. Plain device.key stays for cases that don't need pacing, such as the trailing BACK presses, so those calls don't change. In StorehouseTest and the other test classes the change is mechanical: delete the helper and rewrite the calls. Behaviour has to stay identical, meaning one 800 ms wait after every key, including the last one. Assertions on the front activity right after a press rely on that wait, so the existing tests passing unchanged is the check that matters.